In the resource message list, when a message has no status colour or a malformed one, its status text keeps whatever colour the recycled row last showed. So it can wrongly appear in another message's colour. It should fall back to the colour defined in the row layout.

Right now the adapter calls Color.parseColor(entity?.color) on textStatus inside a try block, and the catch is empty. A null or bad colour string therefore leaves the TextView untouched. Because the ViewHolder is reused, the status text keeps the colour set for whatever item was bound there before. The fix is to restore a known colour in the catch. I capture the layout's original ColorStateList as defaultStatusColors when the holder is created, reading itemView.textStatus?.textColors. That is before any binding has changed it. I store the whole ColorStateList rather than a single int so any state-based colours from the layout are kept. I prefer this to hard-coding a fallback colour, which would drift from the XML.

The capture is a property initializer. It reads itemView directly rather than the textStatus field, which is only assigned in init. If textStatus is missing, the value is null and the fallback quietly does nothing. The comment above the try needs updating to say the text returns to its layout colour. A test should bind a row with a valid colour, then rebind it with a null colour, and check the status text shows the layout default.